The character stream's public method names are misleading. The method named `readChar` returns raw, unprocessed characters straight from the input buffer. The method that actually decodes `\uXXXX` escapes has a different name. Code that calls `readChar` the way the usual char-stream convention suggests silently skips escape processing, so escaped characters in source text reach the tokenizer undecoded.

I want `readChar` to be the method that returns fully decoded characters. Raw buffer access should sit under a name that clearly says it is low-level.

The current `readChar` advances `readIndex`, calls `fillBuffer` when it passes `readLimit`, and returns whatever character is next. `readEscapedChar` does the real work. It serves pushed-back characters first, stores each character in `buffer` with its line and column, and tracks runs of backslashes. When it sees a `u` after an odd backslash it consumes any repeated `u`s, then combines four `hexValue` results into one char. `BeginToken` already goes through `readEscapedChar`. Any consumer that follows the conventional char-stream interface would call `readChar` and get raw input, which is probably why escapes slip through.

The cleanest fix is to make the names match the convention rather than redirect every caller. I'll rename the raw reader to `readByte` and rename `readEscapedChar` to `readChar`. Then I'll update the internal uses: `BeginToken`, the backslash loop, the `u` loop and the hex-digit reads. The raw reads must go to `readByte`; if any of them pointed at the new `readChar` they would recurse into escape handling. The javadoc on `hexValue` also mentions the old name and needs updating.

The risk is that swapping names quietly changes what existing callers get. Any other file that calls `readChar` expecting raw characters would now receive decoded ones. Any call to `readEscapedChar` would stop compiling, which at least makes it visible. I need to check every caller across the project. Tests should confirm that `readChar` and `BeginToken` turn `\u0041` into `A`, that `\\u0041` stays undecoded, and that pushed-back characters still come back intact.